The public fields on DialogCplgameGetBinding use cryptic, view-ID-style names such as imgColse (misspelled), llEwai, tvZongPrize and rvData. Callers have to guess what each view is. We want these fields to have readable English names that say what each view is for: the close icon, the icon image, the anim, extra and quest layouts, the data list, and the two prize texts. The same cleanup is happening across sibling dialog bindings, so code that touches this binding reads the same way as the others.

DialogCplgameGetBinding exposes eight public final fields alongside its private rootView: imgColse, imgIcon, llAnim, llEwai, llQuest, rvData, tvBenPrize and tvZongPrize. The private constructor assigns each field from a parameter of the same name. Some names are pinyin fragments or a typo, so they say little about the role of each view. DialogCplgameLingquBinding shares several of these views, and it is being moved to names like closeIcon, iconImage, questLayout, dataList, benPrizeText and totalPrizeText. I want this binding to use the same words so the two dialogs read consistently.

I'll rename only the public fields. The constructor parameters keep their old names, so the signature and argument order do not change, and whatever bind passes in still lines up. The least intrusive move is to change only the left side of each assignment. The mapping is imgColse to closeIcon, imgIcon to iconImage, llAnim to animLayout, llEwai to extraLayout, llQuest to questLayout, rvData to dataList, tvBenPrize to benPrizeText and tvZongPrize to totalPrizeText. Types and @NonNull annotations stay as they are. I need to make sure no field is paired with the wrong parameter, because the compiler won't catch a swap between two fields of the same type, such as the three LinearLayouts or the two NoDoubleClickTextViews.

Every caller that reads these fields, probably the dialog class for this game-get popup, has to switch to the new names, and I still need to search for them. If this binding class is regenerated from its layout, the renames would be lost, so I should check how it is produced. A compile check plus a test that inflates the dialog and asserts each renamed field refers to the view with the matching ID would pin the mapping down.